The observer and subscriber base classes in app.net are built on private home-grown types (Event, CompositeDisposable2, Observable3, MultiWorkerSupplier). So they don't plug into standard RxJava 2 pipelines. ResourceObserverBase should work as a real RxJava CompletableObserver and Disposable, using the library's own resource container.

Right now ResourceObserverBase implements the package's own Event interface plus a Disposable. It keeps resources in a CompositeDisposable2, and add() checks for null through ObjectHelper before registering. Neither Event nor CompositeDisposable2 is an RxJava type. This base class can't be handed to a Completable's subscribe, and its container doesn't interoperate with the library's disposal helpers. The sibling classes (ResourceObserver, ResourceSubscriber, ErrorCompletable, SingleToCompletable, ComputationScheduler) are being moved onto RxJava types together with it, so leaving this one behind would break the chain.

I'll switch the interface to io.reactivex.CompletableObserver and the field to ListCompositeDisposable. ListCompositeDisposable suits this case because resources are only appended and then disposed together. I'll add the imports for Disposable, ListCompositeDisposable and ObjectHelper. The upstream AtomicReference and the DisposableHelper usage stay as they are. Anything that still references Event or CompositeDisposable2 through this class needs a look. A test should subscribe a subclass to a Completable, add a resource, dispose, and check that the resource and upstream are both disposed. It should also check that add(null) throws.